When a device confirms that a timing group was activated or paused, the app crashes if that group is no longer stored locally. A missing local group is a normal case, for example after it was deleted. The reply should be handled quietly, and the result callback should still fire.

On a successful result, ActivateTimingGroup looks up the group with TimingGroupDao.selTimingGroup using the id in the reply. It then calls setIsPause and updTimingGroup right away. The comment claims the group always exists locally. That is not guaranteed: selTimingGroup returns null when the row is gone, and the next call throws. The exception also stops onActivateTimingGroupResult from running, so the caller never learns the outcome.

The simplest fix is to guard the local update with a null check. I skip the write and fix the comment so it no longer claims existence. I don't want to create a placeholder group, because the device reply doesn't carry enough data to build one. The callback must run either way, with the real result code and id. ActivateLinkage has the same pattern with selLinkageByLinkageId, so it gets the same guard. A test should send a successful reply for an unknown timing group id and check two things: nothing throws, and the callback still gets result 0 and that id.